Several branches of EventDispatcher2 cast their captured values to types that do not match what the callers actually store. This covers the registry's result callback state, the popup's placement and direction, and the boolean holders in the wheel-scroll and entry-navigation cases. The API 34 pending-result read also calls a helper that does not fit. As a result the dispatcher probably does not build, or it throws a ClassCastException when these branches run. Each branch should read its captured values as their real types so that result delivery, popups, wheel scrolling and entry navigation work again.

EventDispatcher2 is one Function whose behaviour is chosen by a case number. It unpacks its captured fields (payload, scope, state, appContext, sink) by casting them. In the result-registration branch it reads valueSetter.state as a ValueSource. The popup branch (case 3) reads the state as PopupPlacement and the sink as Direction. The wheel-scroll branch reads the sink as an Initializer, and case 9 reads the payload as an Initializer. On API 34 and up the pending result comes from PlatformCompat.readParcelable. These types do not line up with what the creators of these lambdas pass or with what the popup code and the pending-results helper expect. The fix is to make each cast name the true type: StateValue for the setter's state, PopupProperties and LayoutDirection for the popup, and BooleanHolder for both flag holders. The typed read should go through PlatformCompat.getParcelableExtra.

I am keeping the branch logic exactly as it is and only fixing the types, because the behaviour is already right. That includes delivering a parsed result once by removing it before delivery, and keeping an untyped Parcelable below API 34 only when it is a LaunchResult. Reworking the casts into separate lambda classes would be a much larger change with no gain here.

Other code probably needs a look too. ValueSource seems to be on its way out elsewhere: TaggedLambda now reads its argument as AnimationRun. So I should check whether any remaining users of ValueSource or Initializer expect these dispatcher values. I also need to confirm that getParcelableExtra takes (key, bundle) in that order. Tests should pin down a few things. A result parsed before registration is delivered exactly once. The API 34 and older paths both yield a LaunchResult. The popup branch runs with real PopupProperties and LayoutDirection values. The wheel-scroll branch returns false when no delta is queued.